ConfirmDialog does not build against the androidx fragment library. Its parent class and the manager and transaction types in showDialogFragment have unclear single-letter names that match nothing in the library's API. Callers need a dialog that compiles and shows the same way as before.

ConfirmDialog extends a class named `f` and imports `A`, `M` and `f` from androidx.fragment.app. Its showDialogFragment takes an `A`, calls `b()` to get an `M`, and then calls `a(this, tag)` and `b()` on it. The library exposes none of these names, so the class fails to compile. The sequence clearly means: begin a transaction, add this fragment under the tag, commit. I am mapping it onto DialogFragment, FragmentManager.beginTransaction, FragmentTransaction.add(fragment, tag) and commitAllowingStateLoss. The return type becomes DialogFragment so callers can still chain on it.

I keep the manual transaction rather than switching to DialogFragment.show(). show() commits with a plain commit, which throws if the host has already saved its state. The state-loss-tolerant commit keeps that case from crashing, and the new activity code does the same. The cost is that a dialog added after the state is saved may not survive recreation.

Going around show() may also skip internal bookkeeping that dismiss() relies on. That, and whether every caller passes an androidx FragmentManager, still needs a look.

A test should show the dialog, find it by tag, dismiss it cleanly, and show it after onSaveInstanceState without an exception.